API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 23 or 29. Readers then have to remember which Android release each number means, and lint flags the checks. The checks should be readable and keep exactly the same behaviour.

In PlugControlActivity, two onGlobalLayout listeners remove themselves on their first call. Each does this with removeOnGlobalLayoutListener when SDK_INT is greater than 16 and falls back to the deprecated removeGlobalOnLayoutListener otherwise. The number 16 is API 16, Jelly Bean, so I'll write it as Build.VERSION_CODES.JELLY_BEAN. I'm keeping the strict greater-than so the branch taken on each device doesn't change. Moving to >= or to JELLY_BEAN_MR1 would be a behavioural change, and this cleanup shouldn't make one. The comment above the first check already says SDK 16 and older use the deprecated name, and that still matches.

The same swap applies elsewhere with the same care, mapping each number to its constant. WifiRobotActivity uses the identical > 16 pattern, the Kotlin Wi-Fi and reset screens use 23 and 29, and the rest follow. Nothing testable changes. Review should confirm that each constant's value equals the literal it replaces, and a lint run should show the numeric-version warnings gone.